The email field on the full person-to-person create-payment screen does not behave like a text input for email addresses. The keyboard and input handling are wrong for typing an address. Users should get a proper email-style text keyboard there, with suggestions still turned off, so entering a recipient's email works reliably.

In createEmailField, the emailRow is given an input type built only from TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_FLAG_NO_SUGGESTIONS. Android input types need a class bit. Variations and flags only have meaning on top of a class, and here no class bit is set. The field therefore doesn't resolve as a text field, and the email variation is probably ignored. That likely accounts for the wrong or unpredictable keyboard.

The fix is to add TYPE_CLASS_TEXT to the combination and keep the email variation and the no-suggestions flag as they are. I keep both because the field is meant for email entry, and suggestions should stay off for addresses. The label and the error message set just after this stay untouched. Other rows in this activity that call setInputType may be missing a class bit in the same way and probably deserve a look. A test should check that emailRow's input type includes the text class, the email-address variation and the no-suggestions flag.